On the time calculator screen, leaving and coming back (for example from the result screen or an ad) resets the underlying counters and forgets both picked duration times. The screen still shows the old day/hour/minute/second counters and the old picked times, though. The user then sees values that no longer count, and a calculation can give a result that disagrees with the screen. After returning, the displayed counters should read zero again and the picked-time labels should be empty.

onResume in TimeCalculatorActivity already runs on every return to the screen and sets startTime and endTime to empty strings, so both duration times have to be picked again. It probably zeroes the counter values too, but it never touches the TextViews. textDay1Days through textSeconds2Days keep their old digits, and startTimeDurationTxt and endTimeDurationTxt still show a time such as "5 : 45 PM". The view and the state disagree. The fix belongs in the same onResume reset: set all eight counter TextViews to "00" and clear both duration labels. I could clear them when leaving instead, but that would split the reset across two places. Keeping it beside the state reset in onResume ties the display to exactly what counts. The Javadoc should say so, and the activity needs a TextView import.

Tests should drive a real pause and resume through an ActivityController. First, tap btnDay1Add twice, pause and resume, then assert textDay1Days reads "00". Second, in the duration test, pause and resume after a calculation and assert startTimeDurationTxt is empty before picking the times again.